LogUtils marks its class, its logging methods and their parameters with annotation types from the packages n8, t7 and v9. These types have unclear one-letter names, so a reader cannot tell what they mean, and the file only builds if those packages exist. Other classes in the project, such as ActivityStack, are moving to the standard Kotlin and JetBrains annotations. LogUtils should use the same well-known annotations so it reads clearly and builds against the usual libraries. Its logging behaviour, which the enabled switch gates, must stay exactly as it is.

LogUtils is a final class with static debug, error, info, verbose and warn methods. Each one forwards to the matching method on a companion object. The companion calls Log.d, Log.e, Log.i, Log.v or Log.w only when isEnabled() is true. Three annotation types decorate all of this. The class carries @y_2, which takes bv, d1, d2, k and mv arguments. Every logging method, static or on the companion, carries @h_2. Every tag and msg parameter carries @d_2. Their imports are n8.h_2, t7.y_2 and v9.d_2.

The trouble is that these names tell the reader nothing, and the file depends on three odd packages only to compile. From how they are used, the mapping is clear. The y_2 argument list is exactly the shape of kotlin.Metadata. h_2 sits where a Kotlin companion method would be marked kotlin.jvm.JvmStatic. d_2 sits on non-null String parameters, which is the job of org.jetbrains.annotations.NotNull. ActivityStack is switching its own d_2 usages to NotNull, and its helper calls to Intrinsics. BaseActivity already writes org.jetbrains.annotations.NotNull in full. So that annotation is probably already on the classpath, and the Kotlin stdlib probably is too, since Kotlin classes like LazyBaseFragment call into this one.

I will change the three imports and every use site to JvmStatic, Metadata and NotNull. I will not touch the method bodies. I also considered simply deleting the annotations, because in a Java source file JvmStatic does nothing and NotNull is only a hint. Keeping them has two benefits. It keeps LogUtils consistent with ActivityStack. It also keeps the nullability hints that Kotlin callers and the IDE read. Swapping in the standard types one for one is the smallest change, and it keeps each annotation's meaning clear.

I leave the Metadata arguments byte for byte as they are. The d1 table is not something I should read or rewrite. One thing stands out, though. The d2 entry names a class descriptor under doormanager/app/ideling/com/utils, while this file declares package app.crypto. That mismatch deserves a separate look. It is not part of this rename, and I do not want to guess at the right value here.

Callers should not need any change. LazyBaseFragment already calls LogUtils.error(TAG, ...) as a static call, and the static methods keep the same signatures. Java code that reaches the companion object also keeps the same method names and parameters. Other files still import from n8, t7 and v9 and need the same treatment, so the whole build should be searched for remaining uses of those packages. After that, those packages may no longer be needed at all.

A test should pin down that behaviour is unchanged. With logging enabled, each of the five static methods should reach the matching Log level with the same tag and message. With logging disabled, none of them should log anything. Calls through the companion should behave the same way. A compile check from both a Kotlin caller and a Java caller confirms the signatures still resolve. A plain build of the module confirms that nothing in this file still depends on the old annotation packages.